Several test classes each carry their own private copy of the same helper that picks a person by name from the people popup. The copies are identical and must be kept in step by hand. The picking should be shared, defined once for all the screen tests.

HiddenTest, CasesTest, DailyTest and LogisticsTest each define a private static pick(Activity, String). It walks the popup's RecyclerView, takes each row through row(rv, i), clicks the first row whose name_tv text starts with the given name, then settles. It throws an AssertionError if no row matches. I am moving one protected version into AppTest and deleting the copies, rather than keeping them and only aligning them. The shared one measures and lays out the RecyclerView before it reads rows. It then takes each item view through findViewHolderForAdapterPosition, so row lookup no longer depends on the row helper. Each row is laid out within a 1080-wide area, so the lookup holds up even when the popup has not had a layout pass yet.

In HiddenTest, the TextView import was only needed for that helper, so it goes. I also need to check that no other code there still uses it. The other files need only their copies deleted, plus removal of a stray TEMP comment and a blank line in DailyTest. The existing tests that call pick are what pin this down. They should still find and click the right person, and still fail with "no " plus the name when nobody matches.